In MainActivity and a few neighbouring classes, single-use helper objects get a named local variable that is used once and then dropped. The same pattern appears in the home fragment and the push helpers. This clutter makes the code harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

Right now getMallConfig builds a MallConfigDB into a local named configDB and returns its getMallConfig() result. The QR-result branch in MainActivity does something similar: it builds a MultiQRUtil into mqu and then calls checkQR with the string, mCallBack and an anonymous IClickListener that starts the activity. Neither local is read again. I can collapse each into a direct call on the freshly built object. The constructor arguments, call order and callbacks stay the same, so behaviour should not change.

I'm applying the same cleanup elsewhere. In HomeFragment that means the Beacons, MallUtil and MultiQRUtil locals. In the push code it means the error string in MyPushIntentServiceEx and the UmengPushUtilEx instance used for addConfig. I'm not turning these into static methods or cached fields. That would change object lifetimes and the class APIs, which goes beyond a readability pass. A test only needs to confirm that QR scans, the mall config read and the beacon startup still behave the same.